When a free user taps a premium-only option in the menu editor, the analytics event about the locked feature goes through differently named logging calls depending on the screen. The editor's click handler uses one name and the menu-position adapter uses another. We want every locked-feature tap to be reported through a single, consistently named call, so the events stay uniform and are easy to find and maintain.

In the editor's click listener, three premium-gated toggles each check `activityMenuEditor.isPremiumState()`: show notification dot, quick menu animation, and keep playing video. When that returns false, each looks up the feature's display string, reads `PremiumActivity.DEFAULT_TAB` into a local that is never used, and calls `AnalyticsLogger.onPremiumFeature` with an event key ("menu_show_badge", "menu_animation", "menu_keep_play_video") and the label. The custom-position entry in `ListenerAdapter` does the same job through `AnalyticsLogger.logPremiumFeature`. So one concept has two entry points, and they may have drifted apart. The fix is to route all of these through one method, `reportLockedFeature`, keeping the same argument order of context, event key and label.

I am only renaming the call at each site. The event keys, labels, the `break` after logging, and the premium branches stay as they are. The dead `defaultTab` locals are not part of this and can stay. `AnalyticsLogger` must expose `reportLockedFeature` with a matching signature, and the old `onPremiumFeature` and `logPremiumFeature` should be removed or delegate to it. I still need to search the rest of the project for other callers of either old name. A test should check that tapping each gated row while non-premium produces exactly one locked-feature event, with the same key and label as before, and that premium users still get the toggle.